The permission-settings request code 17300 and the file-chooser code 5006 are written out as raw numbers in several places: FileChooserHelper, PermissionHelper and both web browser activities. If one copy drifts, permission or file-picker results are silently ignored. Every check should read from the single shared definition, so the values stay consistent.

Right now FileChooserHelper's result handler compares requestCode against a literal 17300 to decide whether a result comes back from the permission settings screen. When it matches, the handler forwards the result to permissionManager.handleActivityResult and returns true. PermissionHelper holds the same literal, with a comment saying it has to equal PermissionActivity.PERMISSION_REQUEST_CODE. So the connection between these places depends only on a comment. I will reference PermissionActivity.PERMISSION_REQUEST_CODE directly and add the import. I am not adding a new constant in FileChooserHelper, because PermissionActivity already owns this code and a second constant would just bring back the duplication.

The same cleanup covers the other call sites. WebBrowserActivity and WebBrowserFull_Activity also test for 5006 and 17300. They should use FileChooserHelper.INPUT_FILE_REQUEST_CODE and the PermissionActivity constant. I should check that INPUT_FILE_REQUEST_CODE is visible from both the Kotlin and Java sides, probably as a companion const. Behaviour should not change. A test should confirm that a result carrying PermissionActivity.PERMISSION_REQUEST_CODE is handed to permissionManager and returns true.